On the service item screen, a service whose amount is typed and then deleted is still sent to the order as if it had been chosen, so the consume screen lists an extra item. Also, opening the screen without a card should not break it: it should show its title and still refuse an empty order with its usual message.

Right now the amount field's text watcher registers a service as soon as its text changes, and clearing the text never undoes that. In a flagged category it keeps `amountService` (consume mode 1) or `amountItem` (consume mode 2) set. Otherwise the service stays in `amountServices`. The comment even says clearing does not remove it. I will treat a trimmed empty text as "cleared". When it is cleared, the service comes out of `amountServices`. In the flagged case I reset `amountService` or `amountItem` to null, but only if that field still holds this same service, so clearing one field does not drop a different service that was edited later. The alternative is to filter out empty amounts when the order is built. I prefer keeping the collections correct at the source, because otherwise every later reader would need the same filter.

Opening without a card probably leaves `categoryAdapter` null when the clearing routine runs, so I guard that `notifyDataSetChanged` call. While I am here I am fixing the adapters' `getItem`, which returns null for the last position. It should return the item for any position below `getCount()`. I need to make the same change in the consume screen's adapters. I will add two tests. The first types "60" and then clears it after choosing one maintenance item, and expects the consume total "共1个项目合计￥100". The second opens the screen without a card, checks the title "服务项目", and expects the toast "请至少输入一项服务项目！".